The Gecko-backed resource store needs to fetch the current Gecko manager on each call and read its access key and client, but the manager hides both fields and has no plain instance accessor. Make these reachable so the store can open channel assets.

Today LynxGeckoXManager keeps geckoClient and accessKey private. The only way to reach the singleton is the lazily created mInstance in the companion object. From Kotlin that reads as LynxGeckoXManager.mInstance, and from Java it needs the awkward Companion getter. The resource provider is written against LynxGeckoXManager.getInstance() and passes geckoX.accessKey into ChannelResourceReader, so it cannot compile against the class as it stands.

I'll drop the private modifier on both fields. I'd rather not add wrapper getters for two values. Both vars then become publicly settable, so I should check that no caller probably starts writing them. I'll add getInstance() that returns mInstance, marked @JvmStatic so Java sees a real static method. mInstance stays as it is, and both accessors return the same lazily built object. Because the lazy uses LazyThreadSafetyMode.SYNCHRONIZED, the first call from either side creates it only once. A test should check that repeated getInstance() calls return the same object as mInstance, and that accessKey reads back whatever value initialization stored.